When a joint route search comes back successfully but none of its paths contains an outdoor drive, walk or taxi step, no outdoor route calculation is started. Nothing ever reports back, so the route page stays waiting with its progress indicator and no result. The same silence happens when a step is found but its calculation cannot be started. In both cases the search should end as a failure, and the user should see the usual "no passable route, please choose another mode of transport" message. That lets them pick something else instead of waiting on a search that will never finish.

In the joint-search success handler I parse the reply into mJointSerivceResult and walk every step of every path. For each outdoor step of type drive, walk or taxi I record it as path.mOutdoorStep and call calculateDriveRouteAsyn, calculateWalkRouteAsyn or calculateTaxiRouteAsyn. The listener only hears back through the asynchronous navi callbacks those calls trigger. If no outdoor step exists, for example a reply made only of indoor segments, nothing is requested and mSearchListener is never told anything. The calculate methods already return a boolean, and the drive one returns false when strategyConvert throws. That return value is currently ignored, so a failed start is just as silent.

My fix is to OR the return values into a local flag across the whole loop. After the loop, if nothing was started and a listener is set, I call OnRouteSearchFailed with "无可通行路线，请选择其他交通方式。". I prefer this over firing a failure inside each calculate method. One path's step may fail to start while another path's step succeeds, and then a per-step failure would end a search that still has a result coming. Checking once after every path has been walked reports a failure only when no result can possibly arrive. I also update the comment in the drive calculation's catch block: the caller now reports the failure, so the claim that the listener gets no callback is no longer true.

There are edge cases I leave alone. With several outdoor steps, only the last one is recorded in mOutdoorStep and the start/end lists are reused by each drive request. That is existing behaviour and this change does not touch it. A reply with zero paths also leaves the flag false, so it now fails too, which is what I want.

The test should deliver a successful joint reply whose only segment is indoor and then assert that the no-route message appears on the route page. Alongside this, the route list views need guards so that start-navigation clicks with no loaded route do nothing, and the selection handler should use the stored path index. Those parts are covered by their own tests.